In GameTest, the scoring test looks up the private moveCount field on GameScreen through reflection and makes it accessible again on every pass of its case loop. The lookup should happen once before the loop, so the test reads cleanly and does not repeat setup work.

The test builds a GameScreen from host.level(0) and gets the private getScore method once before the loop. Inside the loop it then calls getDeclaredField("moveCount") and setAccessible(true) on every iteration. It goes through the cases from 0 moves up to 40, and for each one sets moveCount, then checks the score string and starNumber. The field handle never depends on the case, so getting it each time is needless repetition. It is also inconsistent with how the score method is handled just above.

I'll move the field lookup and the accessibility call to sit beside the method lookup, before the loop. Inside the loop only setInt and the assertions remain. The behaviour stays the same. Each case still writes moveCount on the same board and checks the same expected values. No other code needs to change, and the existing assertions already pin down the score and star thresholds.